In the audio-recording screen, the anonymous listener callbacks use meaningless parameter names: the recorder's info callback takes `i` and `i1`, and the playback completion callback takes `arg0`. That makes the max-duration check hard to read and review. The parameters should carry names that match the Android API's meaning, without any change in behaviour.

The `MediaRecorder.OnInfoListener` in the recording setup declares `onInfo(MediaRecorder mediaRecorder, int i, int i1)`. It compares `i` against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` to reset the record button, show `publishButton` and clear `button01pos`. The Android contract calls these two ints `what` and `extra`, and a reader has to know that to see that `i` is the info type. The playback `OnCompletionListener` uses `arg0` for the player, which is just as opaque. I'll rename them to `what`, `extra` and `mp`, the conventional names.

This is a pure rename inside each anonymous class. I only need to update the one reference to `i` in the comparison. `extra` and `mp` aren't read in the bodies, so nothing else changes. I'll check that `what` doesn't shadow a field the body uses, and that the outer `mediaRecorder` was already shadowed by the existing parameter name, so behaviour stays identical. There's no logic to test beyond confirming the file compiles and that hitting the max duration still updates the buttons.